When the feed view is bound anew, the small picker strip is positioned on the selected photo twice: once by the opening placement and again by the code that reacts to selection changes. That second pass can fight the first. A fresh bind should just open on the selected photo. Later selection changes should still bring the photo to the strip's middle.

The block that reacts to the small picker's position runs when flag 1 or flag 45 is dirty and `pickerPosition` is set. If `smallPickerList` is laid out, it smooth-snaps the photo to the middle. Otherwise it takes the not-laid-out path. Flag 1 probably marks a view bound anew, and the opening placement for that case is handled earlier in the binding. So on a fresh bind this block repeats work already done. If the strip happens to be laid out by then, it also runs a smooth scroll whose passed photos reach `mSmallPickerScrollListener`. I should confirm that the earlier code really covers every fresh bind before relying on it.

I'll keep this block for flag 45 only and skip it whenever flag 1 is dirty. I'm not doing extra checks inside the branch, because the fresh-bind case belongs to the earlier code. When a position change arrives before the strip's first layout, the else path still applies, because a scroll before layout is lost. A test should check two things. A full rebind with a position set does not call `setSmoothSnap` from here. A later position-only change on a laid-out strip does call it with the position and 25.0F.